Every Robolectric UI test repeats the same setup to get past the first-run gates: marking the home guide as shown and granting fine and coarse location permissions. Several tests also reach into the stub server's private fields by reflection. This setup should live in one shared place, so that a change to it does not have to be copied into every test class.

Right now each test's setUp creates a bare AppDriver. It then calls LocalDataHelper.INSTANCE.saveShowHomeGuide(true) and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. EvnActivityTest, MainTabsTest, MonitorTest, MineCentreTest, GrabRecordTest and CompanyOrdersTest all carry this same block. GrabRecordTest and CompanyOrdersTest also keep their own reflection helpers for reading StubServer fields. I'll give AppDriver a fluent consented() that does both the guide flag and the permission grants and returns the driver, plus a generic serverField(name) accessor. Each setUp then becomes a single line, and the now-unused imports (shadowOf, Manifest, LocalDataHelper, RuntimeEnvironment where nothing else uses it) can go.

Two things need care. consented() has to behave exactly like the old sequence, so that no test sees a different first screen. serverField also has to keep the same field names the helpers used: "grabs", "cancels" and "orders". While I'm in GrabRecordTest, I'll add a short bounded wait after a cancel, running the driver until GrabRecordActivity's cancel count reloads to 1. The existing tests passing unchanged in behaviour is the check.